View ID lookups throughout the app go through R.ScaleTagIds rather than the standard R.id class. That nested class is unclear and nonstandard, and lookups should resolve against the ordinary generated view IDs. Bindings and dialogs should then find their views the usual way.

Today LayoutInputCommentBinding imports com.norvidor.zheb.R.ScaleTagIds and uses ScaleTagIds.btn_commend and ScaleTagIds.edit_commend as the ids it passes to ViewBindings.findChildViewById inside the missingId block. It is unclear why the ids live in that nested class. Layout resources declare their ids into R.id, so R.id is what every lookup should use. Many other bindings, dialogs and activities use R.ScaleTagIds the same way, so I have to switch them all at once. Otherwise some classes still point at the old class and the build stays inconsistent.

The fix is a direct swap to R.id.btn_commend and R.id.edit_commend, with the ScaleTagIds import dropped. The existing R import already covers it. I won't add an alias or keep a forwarding class, because that would only preserve the odd indirection. Control flow stays the same: the button is searched first, then the edit text, and the first missing one is reported. A test should inflate layout_input_comment, check that bind succeeds, and check that removing either view gives an error naming that id. I still need to grep for any ScaleTagIds references left anywhere.